The playback session code only works against unclear internal media3 and appcompat symbols like MediaControllerHolder, t(), f_2.c_2 and a(). These break whenever the library is updated, and a reader cannot follow them. The controller connection and the serial task queue should use only the public media3, Guava and Runnable APIs, and keep the behavior they have today.

Today ControllerConnectRunnable handles two jobs. With kind 0 it casts extra to MediaControllerHolder, takes the MediaController from it once done, attaches a ControllerListener through t(), and drains manager.pendingActions under that same lock. With any other kind it runs extra and then calls a() on a target cast to an unclear appcompat type, inside a finally block. MediaSessionManager2 is moving to MediaController.Builder(...).buildAsync(), which returns a public ListenableFuture. Its ControllerListener now implements Player.Listener. So kind 0 should cast extra to ListenableFuture<*>, register the listener with addListener, and leave the rest alone. The cast to MediaController after get() stays. If the future is not done, mediaController is still null.

For the queue branch, I take the target to be the next task as a plain Runnable and call run() in finally. This keeps the rule that the queue moves forward even when the task throws. Whoever builds these runnables probably needs to pass a Runnable now, and that still needs a check. Tests should cover three things: pending actions run exactly once after connection, a throwing task still runs its successor, and a future that is not done leaves the controller null.